When a caller registers their own success or error callback on a SingleStepWorkJob through whenCompleted or whenError, the job's own completion and failure handling no longer runs. Both should run: the job's internal handling first, then the caller's callback, without callers needing to know about the internal part.

Right now the constructor installs mInnerSuccessAction and mInnerFailAction by calling the public whenCompleted and whenError. Those methods write straight into mOnCompletedCallback and mOnErrorCallback, which BaseJob probably invokes when the job finishes. Any later caller call to whenCompleted or whenError overwrites the same fields, so the inner actions are dropped. Whatever bookkeeping they do is silently skipped as soon as someone attaches a listener.

I'll have the constructor assign the inner actions to mOnCompletedCallback and mOnErrorCallback directly. The public setters will store the caller's action in separate mOuterSuccessAction and mOuterFailAction fields, leaving the base callbacks alone. The inner actions then need to call the matching outer action, and skip it when it is null because the caller never set one. That is cleaner than trying to chain callbacks inside the setters. Tests should check three cases for both success and error: the inner handling still runs after a caller registers a callback, the caller's callback is invoked, and nothing breaks when no callback is registered.